The client logger's onClick and onImpression now take the logging area under the parameter name areaName, not area. The AirsCrmCardList call sites still pass area, so this file no longer compiles. Update its click and impression logging to the new parameter name so the build works again.

AirsCrmCardList logs two events with clientLogger. One is onClick, sent before navigation when a card is tapped. The other is onImpression, sent when a card reports it was shown. Both pass area = "RESPONSIVE_ITEM_TO_ITEM", type = "ITEM" and value = contents.logValue as named arguments. The logger's area parameter has been renamed to areaName, and call sites across the project are being moved to it. Because these are named arguments, the old name here no longer resolves.

The fix is only the argument name. The string value, type, value and the point where each call is made all stay as they are, so the logged data is unchanged. I keep named arguments instead of switching to positional ones. That way the call stays readable and does not depend on parameter order. A test or a logging check should confirm that a click and an impression on these cards still carry the same area value, type and logValue as before.